The shared callback dispatcher has turned into a grab bag. Beyond UI callbacks, it starts database transactions (leaving them open for the caller to close) and registers event handlers on a deferred source proxy. It also still targets the old photo-selection helper and the old back-button bar, and calls members by older or unclear names. These no longer match the voice switch layout, the recommend screen's presenter or the nav activity's bonus presenter. The dispatcher should handle only the UI callbacks it actually serves, each wired to the current screens, so it compiles against them and its intent is readable.

Today `ActionDispatcher` takes a `target` and an integer `kind` and implements a long list of interfaces. Among them, `apply` casts the target to a `Database`, syncs invalidation triggers and begins a transaction, non-exclusive under write-ahead logging, that it deliberately leaves open. `register` locks a `DeferredSourceProxy`, queues the handler if the source is still a placeholder, and forwards it. Neither has anything to do with the UI callbacks around them: `onBackBtn`, `onActivityResult`, `onDebounce`, `onFragmentResult`, `run` and `then`. Both depend on a database class and an events package that the rest of the class never touches.

I am dropping `MapFunction<SqlDatabase, Any?>` and `HandlerSource` from the class together with those two methods and their imports. The risk is anything that still builds an `ActionDispatcher` expecting a transaction to start, or a handler to be queued before the real source exists. I still need to look for those call sites. Each one needs its own implementation that keeps the open-transaction contract and the lock-around-check-and-add behaviour. Dropping them silently would lose writes to the invalidation tracker or lose early handlers.

The back-button path moves to `VoiceSwitchLayout.OnBackButtonClickListener`, with the method renamed to `onBackClick`, and it still calls `hideOptions()` on the `VoicePanel`. The layout's own `DEFAULT_LISTENER` becomes a no-op of that same interface. `ActionClickListener` then calls `backClickListener.onBackClick()` instead of an unclear single-letter method. Because the layout replaces null with the default, the field can be called without a null check.

In `onActivityResult`, kind 4 now targets a `GalleryFragment` instead of `PhotoSelectHelper`. Granted permission still launches the picker. On denial, instead of building a `DisplayError` and calling a nullable `errorListener`, the fragment's `notifyError` gets the same resource string. Whether anyone is listening is then the fragment's concern. Kind 7 reads `activity.presenter` directly, which means that activity's lazy `presenter` can no longer be private. Both activities register launchers with `ActionDispatcher(this, n)::onActivityResult` instead of the object itself. That probably makes the `Any?` callback fit the typed contracts. `IntentWebviewActivity` exposes `binding` and `currentUrl`, probably for the dispatcher's other branch, which I should confirm.

The remaining calls get their current names. The nav activity's bonus presenter uses `startPreparation()`. When `isNiced` is true, a `SearchResultFragment` in `nav_fragment` gets `onRefresh()` instead of `loadInitialData()`. The count reset uses `setValue(0)` on the `MutableLiveData` instead of an unclear `k`. `setValue` must run on the main thread, so I should check that `run` is only invoked there. The lazy creation of `countData` stays as it is. I need to check that each renamed method keeps the meaning the old call had: a refresh, not a reload from scratch, and preparation rather than a different update.

Tests should cover the following:
- Kind 4 with `true` launches the picker.
- Kind 4 with `false` notifies the error exactly once.
- Kind 7 forwards the `ActivityResult` to the presenter.
- The fragment-result listener starts bonus preparation every time, and refreshes only when `isNiced` is true and the current fragment is a `SearchResultFragment`.
- The back listener hides the panel's options.
- `VoiceSwitchLayout`'s default listener is harmless to call.
- The count reset leaves `countData` non-null with value 0 even when it started null.